Door setup in the house classes passes bare integers (1 or 2) to the door controller's pivot-axis setter. A reader can't tell which side the door hinges on, and a typo would go unnoticed. Hinge side should read clearly at every call site, with behaviour unchanged.

In BalconyHouse, the door gets its close sound, enter point and a 120 max angle. Then it calls setPivotAxis(2). The same literal, or 1, shows up in many other house parts. Comments there even say "pivot axis 1/2", which means nothing on its own. The values are magic numbers. I'd rather reference the named side constants on SlidingDoor, LEFT and RIGHT, than define new per-class constants or an enum. Other door code probably uses those names already, so everything shares one vocabulary. I assume RIGHT equals 2 and LEFT equals 1. That needs confirming before the swap, otherwise hinge directions flip silently.

In this file, 2 becomes SlidingDoor.RIGHT, plus the import. Every other house part gets the matching replacement. TerminalPart has both values, and the farm, chimney and scissors parts use LEFT. A quick check that doors still open to the same side, or a test asserting the controller's pivot axis after construction, pins it down.